The text-input service declares its edit-command and IME-action callbacks with a project-local function base class. The rest of the code is moving to the Kotlin standard lambda and intrinsics types. Those callback fields should use the standard type so the service stays consistent with the lambda classes it receives and keeps compiling against them.

AndroidTextInputService holds onEditCommand and onImeAction as AbstractFunction fields. Sibling classes such as TaggedViewLambda, TaggedLambda, CompositeLambda and OffsetLambda now extend kotlin.jvm.internal.Lambda instead of AbstractFunction. TokenSequence now stores and casts its parser as Lambda. Helper calls are also moving to Kotlin's Intrinsics names. If this service keeps the old type, assigning the new lambda instances to these fields probably no longer compiles. It could also fail at runtime wherever the code casts to AbstractFunction. So I retype both fields to Lambda and import Lambda and Intrinsics. That matches what the other classes do, rather than keeping a separate local base class or widening the fields to Object.

Whatever assigns these fields and calls invoke on them still needs a look, to confirm that it casts to Lambda or a Function interface and not to AbstractFunction. The Intrinsics import suggests the body may also switch from old helper names to calls such as checkNotNullParameter or areEqual. I need to check those call sites in the unchanged code. A test should set both callbacks from a real lambda, trigger an edit command and an IME action, and assert that each callback is invoked with no ClassCastException.